The camera capture fragment compares recognizer states against `Recognizer.Result.a_2.Valid`. That name is unclear and probably no longer resolves. Both the document-face and MRTD checks should compare against the recognizer's real result-state type, so the code compiles and reads clearly.

In `VerificationCameraCaptureFragment`, each frame callback clones `documentFaceRecognizer.result` and `mrtdRecognizer.result`. It then checks `this.f()` against a `Valid` value reached through a nested type called `a_2`. Only a Valid result goes on to the presenter. For document-face, that happens after `this.g()?.toBase64()` encodes the image off the UI thread. For MRTD, `presenter.onMrzScanned` is called on the UI thread. Neither path runs when the fragment has no activity. The nested name `a_2` says nothing about what it is. Several other files are already moving similar `a_2` references to real types, such as the Koin and RxJava imports. So the state enum here probably is or will be `Recognizer.Result.State`.

I'm only changing the type name in the two comparisons. The Valid-only gate, the encoding before posting, and the null activity handling stay the same. `f()` and `g()` are still unclear names, but I'm leaving them alone for now. I still need to check that `Recognizer.Result.State` exists and that nothing else in the project still refers to `a_2`. A test should confirm that a Valid result reaches the presenter for each recognizer and that a non-Valid result does not.